The employee detail plugin is hard to read, and some of its names are misleading. The efficiency figure is computed over a range built with `getFirstDayTime(..., 7)` and `getLastDayTime(..., 1)`, yet its variables are called `firstMonthDay` and `lastMonthDay`. Other locals have vague or off-convention names such as `mtTargetEdit`, `skill_flag`, `total1`, `dy1` and `eVoiceByValue`. `java.util.Date` is spelled out in full everywhere, and some casts add nothing.

I want the file to read clearly so maintainers don't misread what each range or value means. Behaviour, labels and figures must stay exactly as they are.

This is a readability pass over one plugin class, with no change to behaviour intended. The `startDate` and `endDate` fields, the entry time read from the employee, and the date bounds in `setMonthInfo` are all declared as `java.util.Date`. Every `new java.util.Date()` is qualified the same way. That adds noise and hints at a name clash that may not exist. Before I shorten these to `Date`, I need to check the file's imports. `java.util.Date` must be imported, or I add the import. No other `Date`, such as `java.sql.Date`, may be imported, or the meaning would silently change.

The worst problem is in the efficiency figure that fills `label_eff_data4`. The bounds come from `DateUtils.getFirstDayTime(new Date(), 7)` and `DateUtils.getLastDayTime(new Date(), 1)`. They are stored as `firstMonthDay` and `lastMonthDay`, the same names `setMonthInfo` uses for the real month bounds from `getFirstMonthDay` and `getLastMonthDay`. A reader would assume both methods use the same month window. The offsets point to a roughly seven-day window, so I rename them `weekStart` and `weekEnd`. The exact window depends on how those `DateUtils` helpers treat their second argument, so I should look at them to confirm "week" is accurate. The accumulator `total1` has no sibling `total2`, so it becomes `total`.

The other renames are local and mechanical. The F7 control for `employee` becomes `employeeEdit` instead of `mtTargetEdit`, which seems to refer to something unrelated. The map from skill id to flag ids is named `skill_flag`. That breaks Java naming and sits confusingly next to `skillFlag`, a different map from flag id to flag object. I rename it `skillFlagIds` so the two can't be confused. The loop variable over the parameter entries, `dy1`, becomes `param`, since it only supplies `paramname` and `paramvalue`. `eVoiceByValue` becomes `voiceType`. Each rename has to cover every use in its scope: the `put` and the later `get(skillId)` for the skill map, and both loop-body uses for `param`.

I also drop two `(DynamicObject)` casts: on `entryEntity.get(index)` and on `query.get(0)` before `getLong("id")`. They are only redundant if those collections are typed to return `DynamicObject`, as `DynamicObjectCollection` does. I have to confirm the declared types of `entryEntity` and `query` before removing them, or the code won't compile.

Alternatives include extracting helpers, or reusing `setMonthInfo`'s naming for the efficiency range. I'm not taking either. Extracting would mix structural change into a rename pass. Reusing the month names would keep exactly the misreading I'm trying to remove. All conditions stay as they are: the `i >= 3` cap on parameter pairs, the `compareTo(BigDecimal.ZERO) <= 0` check that shows "0", and the `historyId` branch. Edge cases carry over unchanged. For example, a null `flagIdSet` from the skill map would behave the same after the rename as before.

Most of the checking is done by the compiler, plus a confirmation that imports and declared types line up. A test worth having would open the detail view for an employee with run data. It would check that `label_eff_data4` shows the same formatted total as before, and "0" when there is none. It would also check that skill cards still show up to three parameter pairs and the same joined flag text.